The appearance adapters decide layout and item views by comparing a set's style type and extra target type against bare numbers: 20, 21, 22, 23, 31, 32, 33, 41, 42 for styles, and 14 for a target type. Nothing in those branches says what the numbers mean, so readers depend on comments that drift, and the same literals are repeated across several adapters. I want every such comparison to use a shared named value for each style and target type, next to the existing appearance type names. Rendering must stay exactly as it is now.

Right now the main adapter branches on raw integers. The coterie holder reads a local `type` and picks a vertical card list for 41, or for any set whose `getType()` is `AppearanceType.COTERIE_LIST`. It picks a horizontal card layout for 42 and a two-span grid for 20, 21 or 23. The video holder picks a two-column grid for 23, a horizontal slide row for 22, a vertical list for 21, and the colspan grid otherwise. Its `getItemViewType` and `bindViewHolder` repeat the same 23/22/21/20 checks. The discovery holder switches on 31, 32 and 33. The change-button logic tests `getExtraTargetType() == 14`. `HomeCoterieAdapter` and `AppearanceAdapter_TabLayoutHolder_1_1` repeat 31 and 20. The only thing that explains these numbers is comments, and one of them already restates the 23/22/21 mapping by hand.

The fix is naming. `GlobalData.AppearanceType` already groups the set types, so I put the style codes in a sibling group, `GlobalData.AppearanceStyle`, and the target codes in `GlobalData.AppearanceTargetType`. Each of the three files imports the nested group it needs. The style names are `AUTO_CLOUMN` (20), `ONE_CLOUMN` (21), `SLIDE` (22), `TWO_CLOUMN` (23), and `APPEARANCE_TYPE_31/32/33/41/42` for the codes that have no clearer meaning yet. 14 becomes `AppearanceTargetType.FIXED_VIDEO_LIST`. Whether these groups and fields already exist in `GlobalData` still needs a look. If they don't, they get added with exactly these values. I could use an enum instead, but the models hand back `Integer` codes from the server. An enum would need a lookup at every call site and a fallback for unknown codes. That is more churn than this cleanup warrants.

The key edge case is boxing. `getStyle().getType()` and probably `getExtraTargetType()` return `Integer`. Today each comparison is against an int literal, so Java unboxes and compares values. The constants must be `static final int`, not `Integer`. Otherwise `==` turns into a reference comparison, which silently fails for some values. Keeping them primitive also keeps them compile-time constants. Null handling stays the same: the coterie and discovery holders already default `type` to 0. The video holder and the tab-layout holder unbox directly, and the tab-layout holder still calls `intValue()`, so a missing style type behaves there as it does now.

While I'm in the video holder, I trim the comment above the layout-manager choice. The named constants now state the 23/22/21 cases, so the comment only needs to cover the fallback to the colspan-driven grid. The comment in `bindViewHolder` still says "style 23" and "style 20", and the one in the tab-layout holder says "Style type 20". Those stay accurate because the values are unchanged.

The other files just swap in the same constants: `HomeCoterieAdapter` in its view-type choice between `VIEW_HOT_CIRCLE` and `VIEW_LESSON`, and the tab-layout holder for its title selection. I also plan a search of the rest of the project for the same literals compared against style or extra-target types. Any I miss would keep the duplication this change is meant to remove, though they would still work.

Since behavior must not change, a test should pin each constant to its numeric value: 20, 21, 22, 23, 31, 32, 33, 41, 42 for styles and 14 for the target type. A change to the value behind a name would then fail right away. Beyond that, a holder-level test could feed sets with each style code and check the chosen layout manager and item layout. For example, 22 should give a horizontal `LinearLayoutManager` and `item_video_slide`, and 20 with colspan 2 should give `item_home_recommend_video`. A set whose extra target type is 14 should have its change icon hidden.